Every Robolectric test that runs against the local AppServer carries its own identical companion object to start the server before the class runs. The copies should go. Each such test should get the server started the same way, from one shared place. That keeps the rule "the server is up before the App builds its API clients" from drifting between tests.

Right now InviteFriendActivityTest has its own companion object with a @BeforeClass @JvmStatic startServer() that calls AppServer.start(). The same block is copied into UpdateDocumentsActivityTest, NetworkLayerTest, QRCodeActivityTest, InsuranceActivityTest and the other server-backed tests. Only the annotation order and line breaks differ. The timing matters because App reads the server's address when it builds its API clients, so the server has to be running before a test's app exists. That reason is written down nowhere and gets copied by hand.

I'll put the class-level hook in one abstract base class in testsupport, AppServerTest, and have each test extend it. A JUnit rule or @ClassRule would also work. But a base class keeps the static @BeforeClass semantics these tests already rely on, and it doesn't touch each class's own rules, such as the Compose rule in HiddenReasonActivityTest. JUnit 4 runs a superclass's static @BeforeClass before the subclass's methods, so the timing stays the same. In every converted file I also drop the now-unused BeforeClass import. AppServer stays imported wherever its helpers are still called. Existing tests passing unchanged is the check.